The `iq` command crashes in two cases. One is when an argument is a lone dash, "-". The other is when a query slot has no result set while results are being merged. The command should skip such input instead of throwing an exception that aborts the whole run.

The argument loop checks `option.charAt(0) == '-'` and then reads `option.charAt(1)` as the option code. A token that is just "-" passes the first check and then fails on the second read with an index-out-of-range exception. I want a dash option to need at least two characters. A bare "-" then stops being an option and falls through to whatever handles non-dash tokens, which still needs a look. Checking the length in the same condition keeps the "only the second character counts" behaviour for longer tokens like "-pxyz".

When merging, the loop over `numQueries` calls `results[i].iterator()` with no guard, so any null slot throws. It already tolerates a null iterator. I will skip null entries the same way, so the accumulator gathers whatever results exist. Tests should cover a lone "-" argument and a results array with a null in the middle.